The typed accessor for the underlying complex type instance on these XML response element classes (IsDoNotPurgePolicyPeriodResponse and its siblings) goes by an odd suffixed name, get$TypeInstance_2, instead of the standard get$TypeInstance. Anyone who calls get$TypeInstance() gets only the generic base-class result and has to cast it. The typed accessor should be available under the standard name, so that both callers and the property accessors get the specific complex type directly. The same fix is needed consistently across all the affected response element classes.

Today the class defines get$TypeInstance_2(), which returns the specific complex type. It does this by calling super.get$TypeInstance() and casting the result with cast(...) to the anonymous complex IsDoNotPurgePolicyPeriodResponse class. setReturn, setReturn_elem, getReturn and getReturn_elem all pass get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. Because of the suffix, the inherited get$TypeInstance() is never overridden. So the standard entry point gives back the base type, and the typed view is only reachable under a nonstandard name. Why the suffix is there is unclear.

I plan to rename the method to get$TypeInstance so it becomes a covariant override. Java allows an override to narrow the return type, as long as the complex type is a subtype of what the base method returns. The cast(...) call already targets that subtype, so this probably holds. The body still calls super.get$TypeInstance(), which resolves to the parent implementation. The override therefore does not recurse into itself. The four property accessors switch to the new name, and their behaviour does not change.

Another option is to keep get$TypeInstance_2 and add a separate get$TypeInstance override that delegates to it. That keeps two names for the same thing and leaves the odd one in the API, so the straight rename is cleaner. The rename does have risks. If the base get$TypeInstance in XmlElement is final, or its return type is not a supertype of the complex class, the override will not compile, and this still needs a look. Anything else in the project that calls get$TypeInstance_2 must be found and updated, including the many sibling response classes such as IsDoNotPurgePolicyResponse, RetryMessageResponse, SkipMessageResponse, IsSuspendedResponse and ChangePaymentPlanResponse. Those get the same rename.

A test should call get$TypeInstance() through an XmlElement-typed reference and check that it returns an instance of the anonymous complex type, which proves the override is dispatched. It should also set a value with setReturn and read it back with getReturn, and do the same for setReturn_elem and getReturn_elem. That confirms the accessors still reach the same underlying instance.